When a development unit's spec or module status changes, its node in the development graph should be recolored in the GUI's graph views. Today the recoloring call does not go to the GUI's graph updater for the project, so the views should reliably show the current status.

In the DavincigraphDevunit trait, the spec and module update methods recolor their node through an unqualified davinci_fct.davinci_change_node_color. That call is skipped for library specs when speclibp holds and for library modules when modlibp holds. The GUI now has a kiv.gui.davinci_fct object whose davinci_change_node_color hands the label and color to the project's GraphUpdate, and that is where the graph views listen. The bare name probably resolves to some other davinci_fct through this file's scope or imports. I will fully qualify the call as kiv.gui.davinci_fct in both methods rather than change the imports. That keeps it unambiguous, even if the old object is still in scope for other calls in the trait.

The library guards stay exactly as they are. Other callers of the old davinci_fct, such as send_graph_davinci or jgraph_save_status, still need a look. A test should update a non-library spec and check that the project's GraphUpdate gets updateNodeColor with the spec label and the color's string. It should also check that a library spec or module triggers no update.